When the mileage report reply has no "reports" array (for example it carries only a state field), the mileage count screen breaks because its adapter is asked for a count over a missing list. The screen should instead open normally and show an empty list.

Today MileageCountView declares its reports field as a JSONArray with no initial value and fills it by parsing the "reports" extra as a JSON object and reading its "reports" array. If that parse throws a JSONException, the field stays null. The existing comment admits that getCount() would then throw once the adapter is attached. A server reply like one whose only field is state 0 hits exactly this path.

I prefer to start the field as an empty JSONArray over adding null checks in the adapter. That covers every place that reads the field, and the catch block can stay as it is. The comment needs to say that the list stays empty rather than warn about a crash. In the test class I'll stub GetMileageReport to return only a state of 0 and assert that the report rows equal an empty list. That fixes both points: no exception is thrown, and no rows are shown.